When a sign-up attempt fails, for example because push login errors out after a successful authentication, the UI gets one failure item and the sign-up stream then ends, so later submits do nothing. Each failed attempt should still show its error, and the user should be able to submit again.

Right now the `onErrorReturn { Resource.failure(it) }` sits on the outer chain, after the lambda that builds each attempt. Inside that lambda, a successful result runs `userPushesAuthRepository.login().toSingleDefault(it)`, and any other result passes through unchanged. If the push login, or anything else in that attempt, emits an error, the error travels into the outer stream and ends it. `onErrorReturn` then emits a single failure and the stream completes. Later submits reach nothing, and the comment's claim that a push error "fails the whole result" is literally true.

I'll move `onErrorReturn` onto the per-attempt chain, so an error turns into a failure value for that attempt only and the outer subscription stays alive. A `retry` on the outer stream would also keep it going, but it would resubscribe the whole pipeline, which seems a poor fit here. The `.map` that follows still reduces every result to success or failure, falling back to `IllegalStateException` when the error is null. Failures that come back as values rather than errors already skip the push login and need no change. I'll update the comment to say the error becomes this attempt's failure.

The other `SignUpViewModel` with the avatar upload has the same pattern, so I'll wrap its whole if/else the same way and fix its comment. A test should show that a failed attempt yields a failure and a later submit still yields success, as the refused-avatar test does.